The text-input and side-sheet saved-state classes extend a project-local `savedstate.BaseSavedState` and not the standard AndroidX `AbsSavedState`. They should use the AndroidX class, so saved view state follows the library's contract and the custom base type can probably be retired.

Right now `TextInputSavedState` and the side sheet's `SavedState` extend `savedstate.BaseSavedState`. Their `writeToParcel` writes the parent state by reading a `superState` field straight off that base class, then the class's own fields. I want both classes on `androidx.customview.view.AbsSavedState`, which is what the rest of AndroidX expects. Reading the field directly won't carry over, so the parent state has to come through `getSuperState()`. The write order stays the same. The side sheet's comment says the int must follow the super state because the Parcel constructor reads it only after `super(source, loader)`. That ordering has to be kept, and the text-input class has the same order: error text, then the error flag.

I also need to check that each class's constructors (the Parcel one with a class loader and the one taking a superstate `Parcelable`) line up with what `AbsSavedState` provides. The `j3_2` creators, indices 13 and 11, stay as they are. Other subclasses of `BaseSavedState` probably need the same move before that class can go, so they still need a look. A test should write each state to a Parcel and read it back, checking that the super state, error text, error flag and sheet state all survive.